The Kotlin view-model task that loads filter groups, and several Java callback classes across the app, still go through opaque helpers for the unit return value and for null-safe equality. One is a field `peb.a` and the other is `s45.K`. Anyone reading the coroutine steps or the filter matching has to guess what these do. Please move this code onto the standard Kotlin runtime equivalents so the intent is plain, with no change in behaviour.

Right now `ViewModelTask` seeds its local `a` from `peb.a` in both `o` and `p`, and that value is what the steps hand back as the unit result. When it splits filter groups, it finds the group whose id is "1" for `primaryFilters` and the one whose id is "2" for `secondaryFilters`, comparing with `s45.K`. The names give no hint of meaning. From how they are used, `peb.a` is probably the Kotlin unit singleton and `s45.K` a null-safe equals. I'll swap in `kotlin.Unit` and `Intrinsics.areEqual`, which state that directly. I'm not rewriting the code into idiomatic `==`. That would mean touching much more of the coroutine state-machine code, and I want this to be a pure rename where behaviour is easy to confirm as unchanged. A missing group must still fall back to `o13.v`, not to the previous list, and suspension handling must not move.

The same substitution runs through the Java callbacks: `VideoPreviewAction`, `MultiStepLambda`, `AnatomyEventAction`, `ClickOrCursorHandler`, `BannerActionHandler` and probably others. Java has to return `Unit.INSTANCE`, and each file needs the imports. Because these values get compared and returned across classes, every use has to switch together. A leftover `peb.a` next to `Unit.INSTANCE` is only safe if the two really are the same object, and that still needs checking. A test should check that the "1"/"2" matching, including the null-id and absent-group fallback, gives the same filters as before.